When a player dies somewhere no death sign can be placed, their saved death record is still overwritten with the new spot. Their standing sign then no longer matches the record. The record should keep the location and worth of the sign that actually stands.

Right now the death handler in PlayerListener sets x, y, z, world and signworth on playerConfig and saves the file straight away. That save happens before any of the checks that can return early, such as the block not being air or a damager type being disabled in config. So a death that places no sign still overwrites the record. The earlier coordinates survive only in locals, so the record points at a spot with no sign while the real sign stands elsewhere. I could restore the old values on every early return, but there are many of those paths. It is simpler to keep setting the values in memory and move the save into the signcreated branch. That way the file is written only once a sign has been placed.

The old-sign removal already uses the coordinates read before this death, so it should still work. A test should kill a player on open ground, then kill them again while standing on a block where no sign can go. The stored x should still be 7. A matching sign test should check that a second death, after the sign's block at position 1 is cleared to air, leaves a sign standing there again. While in this code, I also see that PlayerListener needlessly extends JavaPlugin. The Zombie, Spider and Slime checks need a look too, since subclasses like PigZombie, CaveSpider and MagmaCube probably also match those instanceof tests.